The vtag commands are meant to reach the camera one at a time, but that is not guaranteed today. The background polling can ask the serial task list to run. If the user starts a command in the meantime, the polling run can arrive afterwards and ask the camera again while the user's command is still waiting for its reply. The camera then gets overlapping requests, and replies can be lost or matched to the wrong command. Whichever run comes first should own the in-flight command, and a late run should leave it alone.

TagSerialTask keeps a list of tasks, and execute() asks the current one to send its request through onRequest(). A task that has sent something returns NextAction.Wait until its reply comes. When execute() is called off the main thread, as the polling thread does, it probably does not run there. It likely posts the work to the main looper. So a poll can post a run, and the user can then call execute() directly on the main thread. That direct call sends the first request and gets Wait. When the posted run finally executes, it seems to ignore that a request is already outstanding, and it calls onRequest() again.

The fix belongs in TagSerialTask. The posted run should check whether a task is already waiting when it actually runs, not when it was posted. If one is waiting, it does nothing. I prefer this to queuing or dropping polls at the caller, because every caller of execute() goes through this one spot. I still need to check how the Wait state is tracked and whether a reply that comes back between the post and the run gets handled correctly.

A Robolectric test should pin down exactly this case. Push two tasks whose onRequest() counts calls and returns Wait. Call execute() on a separate thread and join it, so the run is posted but has not run yet. Then call execute() on the main thread and expect Wait back. Then idle the main looper and assert onRequest() was called only once. A related fix in HttpBaseFunction, for a reply that completes before its request is stored, gets its own test in the connect parser tests.